If a user leaves the academic edit-profile screen before the academic profile arrives from the server, the late response can hit a screen that is no longer attached and crash the app. If loading fails, the spinner just disappears and the user is never told. Late responses should be ignored safely, and a failed load should tell the user it could not load the profile.

Right now the `getAcademicProfile` callback assumes the fragment is still attached. In `onResponse` it goes straight to `response.isSuccessful()` and fills in the form. In `onFailure` it calls `getBaseActivity().hideProgress()`. When the user has already backed out, `getActivity()` is null by the time Retrofit calls back. So hiding progress or touching the form probably blows up. Even when the fragment is still attached, a failure is silent.

The fix I'm going for is an early return at the top of `onResponse` when `getActivity()` is null. In `onFailure` I'll only call `hideProgress` and `showMessage("Unable to load profile")` when the activity is still there. A detached fragment has no progress indicator to clear, so skipping those calls loses nothing. The business edit-profile fragment gets the same treatment so the two screens behave the same way.

Tests should cover two cases. First, a form left before its response arrives stays closed with no view and no crash. Second, a stopped backend leads to the "Unable to load profile" message appearing.